The tone synthesizer class still carries two unused static helpers: a slot reset and a per-tick countdown of player and NPC timers. They refer to members that no class declares (a slots table on Engine, and timer and target fields on Player and Npc), so they stop the class from compiling. The class should build cleanly with only its real members, and the helper code should be kept for reference rather than lost.

In ToneSynthesizer, resetSlot unlinks a slot from Engine.slots. When flag is nonzero it first calls resetSlot(38, 29), which has a nonzero flag again, so it recurses without end. decrementHits visits index -1, which stands for slot 2047, and then the player indices below playerCount. For each NPC index below npcCount it does the same: it lowers a positive timer and clears target when the timer reaches exactly zero. Nothing calls either method, and the members they rely on are declared nowhere. Declaring those fields only to satisfy the compiler would add state that nothing uses, so I am not doing that.

I also don't want to delete the code outright. I am moving both methods unchanged into a separate statics class that stays out of the build, next to the matching one for RenderHelper, whose unused getOffset, adjustWidget and renderNpcs get the same treatment. Both methods leave together, and their error tags "bi.U" and "bi.B" go with them. Before moving them I will search the project again for callers. The check that matters is a clean compile. setupKeys and the rest of ToneSynthesizer stay exactly as they are, so their behaviour does not change.